When the shop's database table is missing and creating it fails, setup still reports success. The failure only shows up as a log line, and the plugin carries on as if storage works. Setup should report failure whenever the table still isn't there after the creation attempt.

In setup, once the connection is up, the code checks tableExists for dbPrefix + dbTable and calls install() if the table is missing. install() catches its own errors and only logs them, so nothing reaches setup. The comment even says setup still returns true. That means a failed CREATE leaves the plugin running against a table that doesn't exist, and errors come later and farther from their cause.

I could make install() throw or return a boolean. But its failures are spread across the statement handling, and a plain recheck of tableExists right after install() is simpler. It also catches a quiet no-op where nothing was thrown but no table was made. If the table is still absent, setup returns false, and the comment on install() needs updating to match. A test should pin down two things: with install() unable to create the table, setup returns false, and with an existing table, setup's result is unchanged.